Several order-rule checks in the cart misbehave in ways the existing tests do not catch. When the server answers the limit lookup with an error code instead of failing outright, editing an amount should still be refused with "暂时不能订购，请稍候再试！". A missing maximum-quantity setting should mean only the minimum is checked. Submitting an empty cart right after a successful submit should report "购物车中没有物品！" rather than pass. These should be fixed and pinned down by tests, because each one lets a wrong order through or blocks a valid one.

The limit lookup in TrolleyCmd only sets limit to "-1" when an exception is thrown. If the server replies normally with a rtn_code other than "0000", the code leaves limit as it was, so an edit can go through as if no limit applied. I plan to set "-1" in that branch too, so a server error and an unreachable host lead to the same refusal. The test already covers "no such host". I will then point SERVERURL back at the real test URL, where a request without a session gets code 0001, and expect the same "8/true/false/…" string.

In checkTotal, a null co_max_qty is turned into "0". That skips the "only check the minimum" branch, which tests for an empty string, and then compares against a maximum of 0. Mapping null to "" instead reuses the existing branch and seems cleaner than adding a separate null check. The test removes co_max_qty from marketInfo entirely, rather than setting it to "", and expects "ok" for a cart of 20 against a minimum of 10.

submitOrder reads the instance fields result and flag, but nothing resets them at the start of a call. A TrolleyCmd that has already submitted once probably keeps the earlier success, so a later failure can be reported as success. Clearing both at the top of submitOrder fixes this at the source, and callers need no changes. The new test submits a cart for u1 and expects "ok". It then empties u1's trolley and submits again with the same cmd, expecting "购物车中没有物品！". This confirms that the second result comes from the second call and not from the first.